The tag-friends screen calls its paging adapter, recycler view, action bar, fragment manager and coroutine helpers through short, meaningless member names such as b, I0, E0, d(), u1, n, t and i1. Nobody can tell from reading it what it does, it is hard to check against the libraries' documented behaviour, and it probably does not build against their public API. The screen should call these libraries by their real names, with the same behaviour as before. The forgot-password screen's back navigation has the same problem and should be fixed as well.

Right now onViewCreated starts three coroutines with lifecycleScope.b. The first turns viewModel.refreshChannel into a flow through h_2.k and switches between the recycler view and the empty layout. The second collects viewModel.searchResult and hands each page to adapter.I0. The third takes adapter.E0(), drops repeats by it.d(), keeps only states where d() is y_2.c_2, and calls recyclerView.u1(0). The listener is registered with D0 and removed in onDestroyView with H0. The scroll listener goes in through n, the back arrow through supportActionBar.t, and closing the screen through fm.i1().

The problem is not the logic but the names. Read against the Paging, RecyclerView, AppCompat, Fragment and coroutines APIs, these calls probably line up one to one. b is launchWhenStarted. h_2.k(channel) is channel.receiveAsFlow(). I0 is submitData. E0 is loadStateFlow. d() is the refresh load state. c_2 and b on y_2 are the NotLoading and Loading states. D0 and H0 are addLoadStateListener and removeLoadStateListener. u1 is scrollToPosition, n is addOnScrollListener, t is setHomeAsUpIndicator, and i1 is popBackStack. I want the readable public calls in place of every one of these, and the import of h_2 swapped for receiveAsFlow.

I am choosing a straight rename over wrapping these calls in local helpers or extension functions that keep the short names alive. A wrapper layer would hide the meaning all over again. Renaming also keeps the order of operations the same. The load-state listener is still removed before super.onDestroyView, because it writes to binding views. The scroll-to-top still fires only when refresh changes into NotLoading. The keyboard still hides on any non-idle scroll state. The fragment result is still sent only when findFragmentManager finds a manager. The types y_2 and j_2 still carry unclear names. I will leave them for now, because only their members are in question here, and renaming them is a separate step.

A few details need care. The stateListener KDoc and the scroll comment mention y_2.b and y_2.c_2, so they should name Loading and NotLoading to match the code. The first comment line still refers to d() and u1(0), and that also needs a look. In stateListener the flag called isIdle is true while refresh is Loading, and the recycler view's visibility is set to its negation. That does not match what the KDoc claims. I am not changing behaviour in this pass, but the mismatch needs a look before anyone relies on the comment. Each adapter call stays null-safe, so a missing adapter still does nothing.

Outside this file, the forgot-password fragment also closes itself with fm.i1(), so it gets popBackStack too. Other callers of these short names elsewhere in the project probably need the same treatment and still need a search. The same set of changes adds a SafeJobIntentService in androidx.core.app. Its dequeueWork returns null when the job scheduler throws SecurityException. It does not touch this screen.

A test should pin down the behaviour that must survive the rename. An empty refresh signal hides the list and shows the empty layout, and a non-empty one does the reverse. Every searchResult emission reaches the adapter. A refresh that settles into NotLoading scrolls to position 0 once and not again for repeated equal states. The listener is detached on destroy. Picking a friend sets the "tag_friend" result under REQUEST_KEY_USER_RESULT and pops the back stack.